The module does not compile because the station list read from the choose-car-wash fragment's arguments is not typed as the list of gas-station models that ChooseCarWashPresenterArgs expects. It should build again, and the presenter should keep getting the stations and the one-time link params.

FragmentModule reads a model and the "linkParams" params from fragment.arguments, then removes "linkParams" so a later provision from the same arguments gets null params. It then builds ChooseCarWashPresenterArgs(model, params). The model probably comes out of the Bundle as an untyped or wildcard list, so passing it where List<GasStationObjectModel>? is expected is a type mismatch. Other type-argument fixes in this work, such as reordering the SmartUseCaseWithParams parameters in the smart use cases, still need a look to confirm that they build.

Because of erasure the Bundle cannot check the element type at runtime. A typed read would not help much, and the Build-version branching the file already imports would only get more complex. So I import GasStationObjectModel, cast model to List<GasStationObjectModel>?, and scope @Suppress("UNCHECKED_CAST") to that return. A null model stays null. A list with wrong elements would only fail when the presenter uses it. A test should check that the list and params reach the args, and that a second provision gets null params.